In DocTrcFileWriter, the local flag that holds the asynchronous-logging setting is named with an "_in" suffix in both the message-writing path and the close path, yet it is not an input parameter. It is a local read from getAsynchronousFlag(). The misleading name makes the methods harder to follow. I want the local named for what it is, with behaviour left exactly as it is.

In both the write path and the close path, the code reads getAsynchronousFlag() once into a local called bAsyncLogging_in. It then branches twice on it. One branch handles the true case: it calls processAsynchronousTracingLogging, or on close it calls closeAsynchronousTracing and waits on the thread for up to 20 seconds. The other branch handles the false case: it calls processSynchronousTracingLogging, or it calls closeTrcLogFile. The "_in" suffix suggests a parameter passed in, which this value isn't. That misleads anyone reading the method signature against the body. I'm renaming it to bAsyncLogging in both places so the two methods stay consistent with each other.

I'm deliberately keeping the two separate if statements rather than folding them into if/else. The comment already states that the flag is read once, so each message takes exactly one path, and merging the branches isn't needed for a rename. Keeping the structure means the change is purely a renaming and carries no behavioural risk. The local is read once per call, so there is no second read whose value could differ between the branches. The only thing left to check is that every use of the old name inside each method is updated so the code still compiles. Existing tests of the write and close paths should pass unchanged, and no new test is warranted.